The Wi-Fi helper in the mainland access point scanner misbehaves in several ways. A saved network whose id is 0 is treated as unsaved: connecting adds a duplicate, and removing does nothing. A successful network update that returns 0 is counted as a failure. WEP passwords are stored as a WPA pre-shared key, so WEP networks never authenticate. A failed add leaves the previous network disabled, so the device ends up offline. Each reachability check leaves a ping process behind. The network reset callback stays registered and keeps rebinding the process. Connecting, removing and checking should all work reliably without leaking resources.

The connect routine disables the current network first. It then checks `config.networkId > 0` to decide whether the configuration is already saved, and it counts `updateNetwork(config) > 0` as success. The remove routine uses the same `> 0` test. Failures from these Wi-Fi manager calls are probably signalled by -1, and 0 is a valid id. So the first saved network is wrongly sent down the add path or skipped on removal, and a good update that returns 0 clears `ret`. I am changing each of these tests to `>= 0`, including the `netId` check after `addNetwork`. I am also updating the comments that say "positive", so they match the new checks.

When `addNetwork` fails, the current network has already been disabled and nothing turns it back on. I want that failure branch to re-enable `info.getNetworkId()`, guarded by `info != null` as the earlier disable is. That way a failed connect attempt does not leave the user with no network. I am not trying to undo the disable on the enable/update path. There the target is already being enabled.

For WEP, the builder sets `preSharedKey`, but that field is for WPA. WEP keys belong in `wepKeys[0]`. The quoted-string format stays the same, and the other WEP settings are left as they are.

In `isInternetReachable`, the `Process` from the ping is never destroyed. I am initialising `pPing1` to null and destroying it in a `finally`, which also covers the `InterruptedException` path where the ping may still be running. The reset callback's `onAvailable` calls `setProcessDefaultNetwork` on every availability event and never unregisters. I am unregistering it inside `onAvailable` before binding, so the binding happens once. `connectivityManager` has to be reachable from the anonymous class as a final or effectively final variable, and that still needs a look. If it lives in a field, the call will probably work as it is. If `onLost` or other overrides rely on the callback staying registered, that behaviour changes, so those need checking too.

Tests should pin down several cases. A config with `networkId` 0 should go through the enable/update path on connect and be removed on remove. An update returning 0 should keep `ret` true. An add returning -1 should re-enable the previous network id. A WEP config should carry the quoted password in `wepKeys[0]`, and `preSharedKey` should stay unset. With a mocked `Runtime`/`Process`, `destroy` should be called after both a normal exit and an interrupt. The network callback should be unregistered after its first `onAvailable`.